The studio, modular and web-view screens, StudioEventsCalendarFragment among them, still extend BaseFragment2. The app already has the general BaseFragment, and these screens should build on it too. Having two parallel fragment bases splits shared behaviour and makes each screen harder to keep consistent.

StudioEventsCalendarFragment currently imports and extends BaseFragment2 from common.base.ui. It uses ButterKnife @BindView fields such as calEvents and keeps a cityIds list. The same dependence on BaseFragment2 appears across the studio screens: the event detail and event list screens, the city and city-search screens, and BaseStudioFragment. PFWebViewFragment and the modular kitchen and solution screens depend on it as well. I want them all on the single BaseFragment. I am moving them together rather than one at a time, so that no screen is left on the old base by mistake.

For this file the switch is only the import and the extends clause. Still, I need to check that BaseFragment offers whatever this fragment relies on from BaseFragment2. That probably means view binding for the @BindView fields, lifecycle hooks and navigation helpers. Any method this class overrides has to exist with the same signature. Otherwise compilation fails or the override silently stops firing. A test should confirm that the calendar screen still inflates, binds calEvents and shows events for the selected cities.